The byte-buffer class is still called RSByteBuffer, a name that says little about what it is used for: reading packet and config data. It should carry a clearer name everywhere it appears, including the readExtended and readSimple overrides in ValueInterfaceChangeRecord. That way readers understand the decoding code and the code still compiles consistently.

ValueInterfaceChangeRecord overrides readExtended and readSimple from InterfaceChangeRecord. Both take an RSByteBuffer, look up a ModelUtil by type through ListUtil.findByKey, and branch on ModelUtil.SHORT_VALUE. The buffer type is being renamed to PacketBuffer across the project. Because these are overrides of abstract methods, the parameter type here has to match the parent exactly. So I change this class together with InterfaceChangeRecord and the sibling SimpleInterfaceChangeRecord, and the @Override annotations then confirm the signatures line up.

The method bodies stay as they are. Only the declared parameter type changes, and the lookup and branching logic is left alone. Other users also need updating: static fields, constructors such as AnimationSprite and BorderSprite, and places that call new RSByteBuffer(...). The compiler is the real check here, since any leftover reference to RSByteBuffer will fail the build. A test would only need to confirm that decoding a record through readAttributes gives the same values as before.